On the user info screen, cancelling the "please wait" dialog does not reliably stop the request behind it. When the screen loads or saves the user's profile, the cancel listener is tied to the previous request (or none, on the first call) instead of the one about to run. Cancelling should abort the request the user is actually waiting on, for both loading and saving.

In loadUserInfo and saveUserInfo, I build the cancel listener with newCancelListener(loadTask) or newCancelListener(saveTask) and show the progress dialog first. Only after that do I create a new UserRequestTask and assign it to the field. So the listener captures whatever the field held before: null on the first call, or a stale task that has probably already finished on later calls. The new task that then starts never gets hooked to the dialog's cancel. The fix is to reorder. I build the params and create the task first, then create the listener from the fresh reference and show the dialog, then call start. I prefer this to having the listener read the field lazily, because that depends on how newCancelListener is written, and the same ordering slip shows up in the list, gallery and add-loan-info screens, which get the same reordering. One side effect is that the dialog now appears slightly later, after the params are built. saveUserInfo builds a fairly long params map, but it is all local work, so this should not matter.

A test should check that cancelling the dialog during a load or save cancels the task that was just created. It should also cover a second load after a first one has completed, where the old code would have cancelled the finished task.